The recompose callbacks that the chat screens in AppScreens register for the label/value text row and the weight-format content point at helper classes in an unrelated package with unclear names. They should come from the chat code, under readable names, so the screens can be understood and changed in one place.

Right now the label/value composable ends by taking the restart scope from composer.r() and, if it exists, sets scope.d to an F1.x1_2 built from changed, label and value. The composable that takes viewModel and weightFormat does the same with F1.w1_2 in two spots. One is an early return that passes 0 as the last argument. The other is the normal end, which passes 1. The behaviour is fine. The problem is that these helpers sit in F1, away from the chat code whose view model and state they capture. I'll point the same call sites at app.chat.TextContent and app.chat.ForwardingContent and drop the two F1 imports. I'll use fully qualified names at these call sites, not imports.

The argument order and the 0/1 value have to match exactly. The new class probably uses that value to tell the two exit paths apart, so mixing them up would restart the wrong branch. Both classes have to exist in app.chat with matching constructors. Whether the old F1 classes have other callers, and so whether they can be deleted, still needs a look. A test should force recomposition on both the early-return path and the normal path, and check that each comes back with the same arguments.